The image annotation screen has fallen out of step with the annotation drawing library. The library's classes now live under the com.bradero.annotation packages, and its host and item-listener interfaces use new callback names, so the screen no longer builds against them. The screen needs to work with the library as it is now: remember the chosen color and size, open the keyboard when a text item is double-tapped, and highlight the right mode button. Separately, the undo and redo buttons are enabled the wrong way round, which makes the edit history confusing to use.

Right now the activity imports the drawing types from short top-level packages: drawmode, shape, toolbar, textitem, colorpicker and drawing. It implements DrawInterface through getContext, setColor, setSize and getSize, and it listens to the view through an ItemOperationListener whose callbacks are onItemAdded, onItemChanged, onItemMoved and onItemEditStarted. The library has moved all of these under com.bradero.annotation. Its DrawInterface now asks for getTextContext, getColor, onColorChanged, getSizeValue, onSizeChanged and updateToolbarState. The listener is now OnItemOperationListener, with onItemSelected, onItemPlaced, onItemClicked, onItemDoubleClicked, onItemTouchEnd, onItemRemoved and onItemDeselected. The text item class is TextItem, not TextDrawItem. None of the old names resolve any more, so the activity has to follow the library.

I'm mapping the old callbacks onto the new ones by meaning. Adding an item becomes onItemPlaced. A drag-and-release becomes onItemTouchEnd, which the interface documents as "dragged and released". The hook that starts text editing becomes onItemDoubleClicked. The old onItemChanged slot becomes onItemClicked. The empty bodies stay empty. The editing hook keeps its checks on item.isEditable() and drawView.isEditMode(), and it still casts the item to the text type before calling setupDrawItemForKeyboardInput. The color and size callbacks keep saving to SecureStorage, and getSizeValue keeps reading the size back from it. The mode check that picks a shape button now asks drawView.isBrushMode(). That is probably the view's name for the touch-drawing mode that ShapeController serves, but I still need to confirm it covers all four shape buttons and not only freehand strokes.

While I'm in updateToolbarState I'm fixing a plain bug: undoButton is enabled from drawView.canRedo() and redoButton from drawView.canUndo(). Right after the first stroke the user sees redo lit and undo greyed out. This matters more now because DrawItemView calls updateToolbarState after commits and history changes, so the inverted state shows up on every edit. Swapping the two calls fixes it. The save button rule stays as it is: it is enabled only when drawView.hasItems().

I thought about keeping the old method names as thin adapters in the activity, or a wrapper listener that forwards to the old callbacks. That would just leave two vocabularies in the code for no benefit, since the activity is the only host here and the library interfaces are the contract. Renaming at the call sites is the smaller and clearer option. I also considered moving the undo/redo fix into a separate change, but it is a two-line swap in a method I'm already touching.

Other parts of the project still need a look. Anything else that implements DrawInterface or the listener, the toolbar and color picker code that may call the old setColor or setSize, and layouts or resources that name the old packages all have to be checked. The size and color dialogs may reach the activity through ToolbarListener, which I'm not changing here, so their callbacks need checking too.

A test should pin down the history buttons. With an empty canvas, undo, redo and save are all disabled. After one stroke, undo and save are enabled and redo is not. After an undo, redo is enabled and undo is not. After a redo, undo is enabled again. A second test should double-tap a text item in edit mode and check that the keyboard input is set up. A third should check that changing color or size persists through SecureStorage and reads back through getColor and getSizeValue. Finally, each shape mode should highlight its own button.